The games tab of the in-house ads screen has fallen out of step with the rest of the ads module. It still refers to helper classes, resource holders and adapter methods that the sibling fragments no longer use, so it does not build against the current shared code. The adapter setup and ad request are also gated on a network check where the real concern is whether the host activity is still alive, and the ads endpoint is hardcoded in the fragment. The games fragment should build and behave like the apps fragment: same helpers, same resources, same request path.

Today the games fragment inflates its layout through a LayoutResources holder and colours the swipe-refresh spinner through ColorResolver and ColorResources. It drives the banner auto-scroll with a TaskHandler, creates its adapters with a CardStorageImpl, and wires clicks with setItemClickCallback. Its request is a JsonRequest sent through VolleyQueue. The apps fragment already builds its adapters with ImageLoader and calls setItemClickListener, so the two screens use different names for the same jobs, and the games fragment is the one that no longer fits the shared adapters and networking layer.

I want this file to use the same building blocks as its siblings rather than add compatibility shims. The layout and colours come straight from the app's R class, and colours resolve through ContextCompat.getColor. The timer becomes a plain android.os.Handler. Adapters get an ImageLoader and register clicks with setItemClickListener, both at setup and when cleared to null in teardown. Otherwise the release path would call a method that no longer exists. The click, retry, auto-scroll and response listener classes move to new names: AdClickHandler, AdsClickListener, ShowOnClickListener2, AutoScrollRunnable and ItemsResponseListener. Each of these still needs a look to confirm it behaves like the class it replaces, which is probably just a matter of checking that it takes the fragment and calls back into it the same way.

For the request, I switch to GsonRequest and RequestQueueHolder, enqueueing with addToRequestQueue. The cache invalidation, headers, setShouldCache(true) and the POST of the serialised CategoryRequest stay as they are. The first argument to DefaultRetryPolicy is the initial timeout, so AdsConfig.REQUEST_TIMEOUT states that better than a field called retryCount. The endpoint moves out of a string literal into AppConstants.ADS_BY_CATEGORY_URL. That keeps the games, apps and any other category fragment on one definition and avoids a silent drift if the host changes.

The guard in setupAdapters and fetchAdvertises changes from NetworkUtils.isNetworkAvailable to ActivityUtils.isActivityAlive, matching the apps fragment. What actually matters before building adapters or touching the activity is that the activity is not null or finishing. Connectivity failures already reach the error listener. One side effect is that with no network the request is now still enqueued, and failure comes back through GuestLoginErrorListener4 rather than being skipped silently. That seems like the right outcome, since the error view and its retry listener exist for exactly this case.

As for edge cases, the new Handler() uses the looper of the thread that constructs the fragment. Fragments are created on the main thread, so the 2500 ms auto-scroll posts should still land on the UI thread. The timerStarted flag logic and the early re-post path stay untouched. The colour values should match as long as R.color carries the same obAdsColorStart, colorAccent and obAdsColorEnd entries. StringIds and ViewIds lookups are left as they are in this pass.

The apps fragment and the generic advertise fragment get the same treatment, as does the font fragment that shares this vocabulary, so the shared classes only need one shape. A test should check several things. The games fragment inflates and shows the pager when advertises is non-empty. The auto-scroll runnable is posted after 2500 ms and only once while timerStarted is set. The request reaches the queue with the api_name and request_json headers and the configured timeout. Click listeners are attached on setup and reset to null on release. Tapping the error view triggers a fresh fetch.